The splash screen's view model no longer fits the project around it. It still uses helper types and calls whose meaning is unclear, such as `z_2`, `.k(...)`, `d1_2.b(...)`, `f1_2.c(...)` and `UiState.factory.createError(...)`. It also fetches configuration through `ApiClient.yesTVApi`.

The other screens, including the launch view model, its reset coroutine and the launch fragment, are moving to the standard lifecycle types and to shared accessors for preferences, configuration and error state. The splash screen should use those same APIs so it compiles and behaves like the rest of the app. The behaviour should not change: the same loading, error and navigation outcomes.

At the moment `IconState` holds its observable fields (`sponsorLogo`, `statusText`, and the inherited `state`) as `z_2`, a type whose meaning is unclear. It pushes values into them, and into its `SingleLiveEvent`s, with an equally opaque `.k(...)` call. `handleError` opens `with(UiState.factory)` and calls `createError(title, message, error)` for each known exception type. It then writes the result to `state` and returns true. Anything else falls through to `super.handleError`. The session token is read twice through the same odd pair `d1_2.b(appContext, "context", appContext)` followed by `f1_2.c(appContext)`. The lazy that comes back is unwrapped with a cast to `SharedPreferences`.

The problem is not a logic bug but a mismatch. The neighbouring `LaunchViewModel` and `ResetStateCoroutine` already switch to `MutableLiveData` with `setValue`, and they drop the separate `UiState.factory` step. `LaunchViewModel` also now gets its preferences lazy from a `UserPreferences` instance. If the splash view model keeps the old names, it will probably stop compiling once those types go away, or it will drift from how the shared base class exposes `state`.

So I convert in place rather than redesign. The fields become `MutableLiveData`, and every `.k(x)` becomes `.value = x`. Assigning through `value` is correct here because `processSplashWorkload` runs in `viewModelScope`, which probably dispatches on the main thread. Switching to `postValue` would change timing for no reason. The `when { ... }.value = null` form keeps the existing routing: login if there is no saved token, onboarding if that is not finished, otherwise home. The error builder becomes `with(UiState) { create(...) }`, keeping the same titles, messages and `formatWithCode` calls. I still need to check that `UiState`'s companion offers a `create` overload that takes a nullable title, a message and the exception.

The two preference reads become `UserPreferences(appContext).sharedPrefs`. I keep the `.value as SharedPreferences` unwrap, since that property is probably still a `Lazy`, as it is in `LaunchViewModel`. The configuration call goes through `ApiClient.configApi.value as ConfigApi`, which also looks like a lazy holder. The cast is ugly, but it mirrors how the preferences lazy is handled. Changing `ApiClient`'s typing is a wider change than this screen needs. `ContentUnavailableMapper` probably exposes its singleton through an `INSTANCE` field, so both `fromContentCode` call sites need to go through it.

The edge cases stay as they are. The sponsor logo is still only published when the configured URL is not blank. `versionCheckEvent` still fires before the navigation event, and `state` ends at `UiState.idleState`. When an upgrade is required, the flow still goes to `handleError(ForceUpgradeException())`. Both `ErrorResponseException` branches still default the error code to an empty string before mapping. The imports of `MutableLiveData`, `UserPreferences` and `ConfigApi` have to be added, and the unclear imports dropped. Whatever else still refers to `yesTVApi` or `UiState.factory` needs a look as well.

A test should pin down a few things. Each exception type handled in `handleError` should produce a `state` value with the expected title and message, and the call should return true. `processSplashWorkload` should emit `loadingState` first. The three token and onboarding combinations should each fire exactly one of the login, onboarding or home events, with `state` ending idle.